Two problems in the Boggie Woggie ability. First, the swap loop keeps running after the marked target is swapped. Once the first swap clears the stored mark, any later pass resolves from an empty string, so the swap should happen once and stop. Second, the innate damage formula subtracts armor linearly. High enough armor drives the damage below zero, and mid values cut it far harder than intended. Damage should shrink smoothly with armor, never go negative, and still deal the full value to non-living targets.

In the swap section, the loop over nearby entities applies QUICK_FLASH to the matched target and then sets BoggieWoggieUUID to "" on the caster's capability, syncing it each time. Nothing stops the loop after that. Any later iteration compares against the cleared mark, which is what the comment already warns about. The simplest fix is to break right after clearing the mark. That keeps the clearing where it is and makes the single swap explicit. It is better than re-checking for an empty UUID on every pass, because once the target has been handled there is no reason to keep iterating. I'll reword the comment so it says the loop ends.

The damage call currently computes DamageValue × (1 − armor / (5 + DamageValue/4)), where armor is m_21230_ for a LivingEntity and 0 otherwise. With DamageValue 10 and armor 5 that gives roughly 3.33. Once armor passes 5 + DamageValue/4 the result is negative, which makes no sense for m_6469_. I'm switching to a divisor form, DamageValue / (1 + armor / (5 + DamageValue/4)). It gives diminishing returns and stays positive for any non-negative armor. The same example gives 10 / (1 + 5/7.5) = 6, and non-living targets still take the full DamageValue. Clamping the old formula at zero would also fix the sign, but it would leave the steep linear falloff, so I prefer the reshaped curve. The explanatory comment needs to match the new arithmetic.

Tests should check three things. A single activation with several entities in range swaps only once and leaves the mark empty. Damage against armor 0, armor 5 and a very high armor value is 10, 6 and small but positive respectively. Non-LivingEntity targets receive the unreduced value.